The timer's seconds picker listener writes straight to the activity's public hours, minutes, seconds and totalSeconds fields. It should go through the activity's accessors like the other picker listeners, so the duration label and the timer stay in step without stale shared state.

Today, when the seconds picker changes, the listener stores newValue in this$0.seconds. It computes this$0.totalSeconds from the hours, minutes and new seconds and writes that total back onto the activity. It formats the label as "%02d:%02d:%02d" from the same public fields and passes the stored total to timer.setSeconds. The activity is moving to getHour/getMinute/getSecond and setSecond, and the hour and minute listeners are being converted alongside this one. If those direct fields go away, this class probably won't compile. I also don't want a fourth shared field that only caches a derived value.

So I call setSecond(newValue) and compute the total in a local from getHour()*3600 + getMinute()*60 + newValue. The 0 h 0 m 45 s example still gives 45. I format the label from the getters and hand the local to the timer. A test should pin down that the label and setSeconds agree. For example, 1 h 0 m 45 s should show "01:00:45" and give 3645. I still need to check every other reader of totalSeconds before I drop it.